The widgets that talk to the shared picker key-binding singleton each use their own names for the same queries and actions: "cancel", "ignored" and "blocked" for a disabled event; "left", "previous" and "previous bin" for stepping back; and separate click, drag, polyline and kill-polyline entry points. That makes the bindings hard to maintain and easy to misuse. The bindings now have one consistent vocabulary, and every widget should call it. The solution stacks widget still uses its old names, so it needs moving onto the shared set with its picking and navigation behaviour unchanged.

The stacks widget touches PickerKeyBindings in four places. The block that sets up the pick handlers writes the target trace header into pickColumn. The group-selection code and handleCursorEvent both set pickColumn to "FBP_User". handleCursorEvent returns early on isCancel. It treats isLeft or isUp as "previous group" and isRight or isDown as "next group", and at either end of the list it stops instead of wrapping. For the set-flag keys it turns getAction(cursorHandler) into a flag value by subtracting the ordinal of PickerAction.SetFlag0. onChange then routes committed polylines to applyPolylinePick, committed kill polylines to applyKillPolyline, primary clicks to applyClickPick, and finished drags to applyDragPick.

The other pick widgets are moving to one set of names on the bindings object. Offset2DPickWidget and the profile panel use isOff where they had isIgnored and isBlocked. Offset2DPickWidget uses isPriorGroup and isNextGroup, plus isPriorEnsemble and isNextEnsemble, for navigation, and handlePolygon and handleClick for pick edits. The listener hook is now getSettings() everywhere. This widget has to follow, or it stops compiling once the old names are gone. The fix is renaming only. I'm not adding aliases or a wrapper in the widget, because keeping the old names alive would bring back the split vocabulary the shared set is meant to remove.

The mapping I'll use: pickColumn becomes userHeaderKey, still set to "FBP_User". isCancel becomes isOff. isLeft and isRight become isScrollLeft and isScrollRight. isUp and isDown become isPriorGroup and isNextGroup. getAction becomes getActionFor. applyClickPick becomes handleClick, and applyDragPick becomes handlePenStroke, with the same arguments. The navigation bodies stay as they are: the selectedIndex <= 0 and selectedIndex >= groups.size() - 1 guards, the early returns, and the refreshStacks call.

The step that needs care is the polylines. Both the pick polyline and the kill polyline now go through handlePolygon with the same gather arguments. Before, two distinct methods kept them apart. The widget still reaches this call only when the handler matches and committed is true, but now handlePolygon must work out from the handler it receives, or from the current mouse mode, whether to set picks or kill them. I still need to check how it decides. If it relied only on mouseMode, a kill polyline drawn in a pick mode could end up adding picks.

The flag arithmetic still depends on SetFlag0 to SetFlag4 being consecutive in PickerAction. So getActionFor has to return the same enum values getAction did, and that is worth confirming. I also need to confirm that isPriorGroup and isNextGroup fire on the same keys isUp and isDown did. Otherwise this widget's navigation would change without any visible sign. Other callers of the removed names elsewhere probably need the same treatment, and the compiler will point them out.

A test should check several things. The header key ends up as "FBP_User" after each entry path. Previous keys at the first group and next keys at the last group leave the selection alone. An "off" event makes no change. Each set-flag key stores flags 0 through 4 on the shot or receiver, depending on planeCombo. A committed kill polyline removes picks rather than adding them. An uncommitted polyline, or a drag still in progress, never calls storePicks.